The async switching function no longer lines up with the classes it calls into, so several branches no longer type-check. The content-loader branch casts its argument to the wrong request type. The radio-station branch reads a metrics field and a histogram type that its owner no longer exposes that way. The remote-setup branch uses a logger handle and level methods that the listener no longer offers, and it stores the assistant-settings component under the wrong type. The file needs to build again, with every branch keeping its current runtime behavior.

`SwitchingFunction2` is one large switch that dispatches on a case index and casts untyped `first`, `second`, `values` and `obj` to whatever each case expects. In the content-loader case it returns the cached `second` unless the request is stale and the value is "0", and in that one situation it calls `fetchContentWhenOnline`. In the radio-station case, when bit 2 of `layout.version` is set, it records the gap between two timestamps in seconds. In the remote-setup case it logs, applies setup data when the account matches `owner`, and otherwise logs a warning and returns `xla.a`. The logic in all of these is sound. What is broken are the static types in the casts and the member names.

The neighboring classes appear to have moved on without this one. The value handed to `fetchContentWhenOnline` is a media browse request, which fits the `mediaBrowseRequest` already passed to `isStale`, yet it is cast to `ContactRecord`. `RadioStationSync` seems to carry its metrics in a field named `settings` of type `StreamzMetrics` instead of `metrics` of type `Metrics`. The supplier behind `radioStations` seems to yield a `DistributionMetric` and not a `DurationHistogram`. `AssistantRemoteSetupListener` exposes its logger as `LOGGER` with `atInfo()` and `atWarning()`, not `INSTANCE` with `info()` and `warning()`. `getAssistantSettings()` returns a `CacheComponent`. Each mismatch is either a compile error or, for the casts, a `ClassCastException` waiting to happen at runtime.

I could widen the casts to `Object` or add adapter methods to the collaborators. That would hide the mismatch and push it somewhere else. The lighter fix is to name the real types and members at each use site, so the compiler checks the contract again. I leave control flow untouched. The stale check, the bit-2 test, the subtraction `seconds - toSeconds(pane)`, the fallback to `zbj.a` when the pane is missing, the account equality check and the `whenAllSucceed` chain all stay as they are. The log messages and injected log-site line numbers (119 and 122) stay the same too.

Some things still need a look elsewhere. I have to confirm that `DistributionMetric.record` accepts a double plus the `deviceDescription` label the way the old histogram did. I also have to check that `CacheComponent` provides whatever methods the remote-setup body later calls on `assistantSettingsUtil`, since the code further down in that branch uses that variable. If `fetchContentWhenOnline` is also called from other cases, or the old `metrics` field is read elsewhere, those spots probably need the same treatment.

For tests, I want three things pinned down. First, the content-loader case calls `fetchContentWhenOnline` with the request object only when the request is stale and the value is "0", and returns `second` otherwise. Second, with bit 2 set, a stored pane of 940 s and a new value of 1000 s record 60 on the distribution metric, and nothing is recorded when the bit is clear. Third, a mismatched account logs the warning, writes nothing, and returns the completed future.